When a page request for the video list fails (non-zero code or network error), nothing happens. Pull-to-refresh never stops spinning, and load-more gets stuck. Failures should end the refresh as failed and show load-more as failed, so the user can tap to retry the same page.

Today VideoListFragment calls viewModel.getModelList and getHotList with only a success callback. The view model runs that callback only when code is 0, and it swallows errors. A refused load-more therefore leaves the adapter's loadMoreModule in its loading state, and a refused refresh never calls finishRefresh. The view model has also already raised current for the load-more, so a later attempt would skip a page. I'm giving both view-model calls an onFail lambda ahead of the trailing success callback. On a failed load-more the view model steps current back before calling onFail. The fragment passes loadMoreModule.loadMoreFail() for load-more and finishRefresh(false) for both refresh paths. A boolean or nullable result callback was the other option, but a separate lambda keeps the existing trailing-lambda success bodies unchanged.

MirrorListFragment gets the identical treatment. Other callers of these view-model methods probably need a look. A test should make model-list fail and check that load-more reaches Fail with current unchanged. It should then lift the failure, tap to retry, and confirm the list fills to its end.